The activities still call their logging and analytics helpers through a class named AppConstants2. The "2" suffix is unclear and suggests a second or temporary copy. It makes readers wonder whether some other constants class is the real one. Call sites in WelcomeActivity, ArticleEditActivity, RichTextEditActivity, EditMultiImageActivity and elsewhere should refer to the helper class as AppConstants, with the same behavior as before. The same log messages, analytics event names such as "ad_show" and "ad_click", and the tuwenProductId check should all stay exactly as they are. The goal is clearer code, not a functional change.

WelcomeActivity imports com.pririto.custom.define.AppConstants2 and uses it in two ways. It calls logError in the lifecycle methods onDestroy, onPause and onResume. It also calls logError and AnalyticsEvents.onEvent in the inner ad callback class. That class reports onAdPresent, onAdClick and onAdFailed as the events "ad_show", "ad_click" and "ad_fail", and only logs onAdTick, onAdLoaded and onAdDismissed. Other activities use the same class in the same way: ArticleEditActivity for logInfo and the tuwenProductId field, RichTextEditActivity and EditMultiImageActivity for logError, and EditMultiImageActivity for the "book_edit_text" event.

The work here is a rename. The class moves from AppConstants2 to AppConstants, and every reference follows it. Nothing about what gets logged or reported changes. I keep the tag arguments (TAG15, tag, LOG_TAG, TAG21), the message strings, the event names and the this.context arguments exactly as they are. WelcomeActivity also imports AppLogger. I leave it alone rather than folding these calls into it, because moving them would change which helper handles logging and goes past a rename.

The main risk is a reference that still says AppConstants2. In this file that means the import, each lifecycle log call, and the two qualified forms: logError and the nested AnalyticsEvents.onEvent. In other files, ArticleEditActivity reads the static field AppConstants.tuwenProductId in the check `0L >= tuwenProductId`, so the field has to exist under the new class name with the same meaning. Files I am not editing directly still need a look: any string or reflection reference, ProGuard keep rules, and anything else that relies on the old class name. I also need to confirm that no AppConstants class already exists in com.pririto.custom.define. The renamed class must not collide with one, and if a class with that name already exists, its members need to match what these call sites expect.

Beyond the call sites, the class file itself has to be renamed in the define package, and every importer across the project has to be updated. A project-wide search for AppConstants2 should come back empty before I consider this done.

A compile is the main check. After that, the tests worth pinning down are behavioral. The ad callbacks in WelcomeActivity should still emit "ad_show", "ad_click" and "ad_fail" through AnalyticsEvents.onEvent with the activity context. Publishing in ArticleEditActivity should still stop with the "数据更新中!" toast when tuwenProductId is 0 or less outside the card app.